The keep-alive test that checks that starting the float-button service schedules the periodic restart job leaves the service running once the test ends. It should shut the service down when it finishes, so that no running service carries over and affects later tests.

Right now serviceStartSchedulesRestartJob builds EasyTouchService with Robolectric, creates it and sends it one start command. It then asserts that the first pending job targets JobSchedulerService and is periodic. It throws the controller away, so the service never gets onDestroy. Whatever the service sets up when it starts (probably the floating window, listeners, or a singleton reference) stays live while the rest of the suite runs. Other tests in this area open panels and wait on services, so a leftover instance could leak state into them.

I'll keep the ServiceController that startCommand returns and call destroy() on it after the assertions. Doing that is cheaper and more exact than a general cleanup in an @After method. If an assertion fails, destroy is skipped, but the test has already failed by then. The test should still pin down the job's target class and that it is periodic.